When the repayment plan list screen is recreated from saved state, for example after a rotation or after the process is restored, it ends up holding two copies of the plan list. Wanted: a restored screen shows exactly one plan list, the same as a fresh launch, with no stacked or duplicated content.

In onCreate, RepayPlanListActivity always builds a new RepayPlanFragment and adds it to R.id.layout_content. On recreation the FragmentManager already restores the fragment it saved, so the unconditional add puts a second one into the same container. The fix is to add the fragment only when savedInstanceState is null, and let the restored one come back on its own. One alternative is to remove and re-add the fragment on every create, but that throws away the restored fragment's state. Another is to look the fragment up with findFragmentById and create it only if it is missing, but checking savedInstanceState is the simpler form. One edge case: on a restore the repayPlanFragment field stays unset. I still need to check whether anything in the activity reads that field.

The test saves state from one activity, builds a second activity from that Bundle, and checks that getSupportFragmentManager().getFragments() has exactly one entry. That count is the direct sign of the duplication, and it also catches a regression where no fragment comes back at all.